The stops map misbehaves in three ways. If a user zooms out below level 13, the camera snaps back to 13, but pinch-zoom never works again. When the map's view is rebuilt, for example after navigating back to it, stops that were drawn before do not reappear. Stops from different agencies that share a raw stop id collide, so only one of them gets a marker. The info window should show the stop's human-facing id as its subtitle and the agency logo as its icon. The screen also needs to build against the renamed shared helpers.

Today `onCameraIdle` checks the zoom level. Below 13 it animates the camera to 13 and returns early. The KDoc says zoom gestures are switched off at that point. When the animation finishes, the callback runs again and draws stops, but nothing ever turns zoom gestures back on, so the user is left with a map they cannot pinch. The fix belongs in the same callback. Once the zoom check passes, `googleMap.uiSettings.setZoomGesturesEnabled(true)` runs before anything else. It goes before the `uiStops ?: return` guard, so gestures come back even while no Success state has arrived yet. I'll update the KDoc so it states that the second pass switches gestures back on.

The dedup set `renderedStopIds` is a fragment field, and its comment says it is never cleared. The markers themselves live on a `GoogleMap` that belongs to the view. When `onDestroyView` runs and a new view and map are created later, the fragment still holds the old ids. Every stop is then skipped, probably leaving an empty map. Clearing the set in `onDestroyView`, next to nulling `_binding` and `_retryBinding`, ties its lifetime to the map's. I'll reword the comment to match. Clearing it on every Success state would be wrong, because the existing markers would stay on the map and be drawn twice.

The key is also too narrow. `stop.stop.id` is a raw per-agency id, and this screen shows stops from several `UnivAgencyAndType` entries. Two agencies can therefore reuse the same number, and the second stop is silently dropped. Keying on `composedId` both for the membership check and for the add keeps the invariant of one marker per stop across agencies. The existing rule stays as it is: an id is recorded only when `addMarker` returns non-null, so a failed add is retried on the next idle.

The info window uses `stop.stop.description` as its subtitle, while the chips already show human ids. It should show `stop.stop.humanId` instead. The header icon is built from `style.color`, which gives a coloured blob rather than the agency's logo, so `RouteIconParams` gets `style.logoId`. Route chips read `route.humanId` as a property, and their colour comes from `colorHexOf(route)`. That colour still goes through `parseColor`, which throws on a malformed hex string. I am not changing that here.

Much of the rest follows the shared API rename, which the sibling fragments are moving to in the same step. `AgencyConfigBundler` becomes `ArgsCodec` from `app.args`, with `fromBundle`. `StateViewHelper` becomes `ViewStateHelper`. `MapLocationObserver.bind` becomes `observe`. `RouteIconParams` moves to `routeconfig`, and `RoundedDrawable` becomes `RoundedBackground` with a `backgroundColor` property. `iconParamsProvider` becomes `iconSpecFor()`, and the night flag resource becomes `SharedR.bool.is_night`. The user location now comes from `viewModel.getUserLocation()`. The unclear `b_2.a.a` call becomes `Logger.d` with the same message. I still need to check that the remaining callers of the old names in files I'm not touching have been moved as well.

Tests should cover five cases. After a zoom-out below 13 and the follow-up idle at 13, zoom gestures must be enabled. Two stops with the same raw id but different `composedId` must both get markers. A stop must not be drawn twice across repeated idles. After the view is destroyed and recreated, the stops must be drawn again on the new map. The info window must show `humanId` as its subtitle.